In GangaExtend, the loop that registers extend listeners stores each slot's identifier in a variable called desp. That name says nothing about what the value is. The identifier should be named for what it holds, the callbackIndex that ActionScript matches responses against, and the warning log should label it the same way. This makes the code and the logs easier to follow.

The loop builds a string "callback" followed by i + 1 for each of count slots. It uses that string as the key in listenerMap, and each SFExtendListener captures it. In onResponse the same value is written into the data JSON under the "callbackIndex" key, and it is printed in the Log.w line as "desp = ". So one value shows up under two names: desp in the code and the logs, callbackIndex in the payload. Anyone reading the code or a log has to connect the two in their head.

I'm renaming the local to callbackIndex. It stays final, since the anonymous listener still captures it, and I'm changing the log label to match. The value, the map keys and the JSON structure stay exactly as they are, so the ActionScript side needs no change. The new name doesn't clash with anything: the "callbackIndex" JSON key is a string literal, not a variable. Apart from the log text, nothing behaves differently. A test only needs to confirm that the keys are still callback1 through callbackN and that the payload's callbackIndex matches the key.